Logging out stops the user's background service in two places, and the two paths do it differently. The client path wraps the stop in a try/catch so a failure cannot block logout. The driver's confirmed-logout path only checks for null and has no catch, so an exception there could abort logout partway. Stopping the service should work the same way for both roles and should never keep a user from being logged out.

Today `logoutUser` has two branches that both end in `logOut()`, `clearStorage()` and a jump to `LoginActivity`. The client branch first stops the service from `SharedPrefs.getUserService()` inside a try/catch that prints the stack trace. The driver branch stops it after the confirm dialog and the server update. That stop is guarded only by `if (userService != null)`, so any other exception from `getUserService()` or `stopService` escapes. When that happens, `logOut()` and `clearStorage()` probably never run. The cause is duplication: the same step was written twice and drifted apart. Both copies sit right before `logOut()`, and `logOut()` already has to run before `clearStorage()` because it reads prefs. So I move the stop into `logOut()` itself, keeping the try/catch form. Catching `Exception` also covers a null intent, because `stopService(null)` throws, so the null check is no longer needed.

The ordering rule stays the same. The service is still stopped before `clearStorage()`, and for drivers still only after the server has taken them offline, since in the driver branch `logOut()` is only called from the dialog's success path. Anyone else who calls `logOut()` will now stop the service too; other callers still need a look, though stopping it on logout is almost surely right. I'll update the method comments to match. A test should make `stopService` throw for a driver and check that storage is still cleared and the login screen opens. It should also check that for a driver the stop happens only after the server update.